The guide-activity preference helpers open their shared preferences file with a world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime, so checking or recording which guide screens were shown can fail. Both operations should work on current Android versions.

Today both the check method and the mark method in PreferencesUtil call getSharedPreferences with SHAREDPREFERENCES_NAME and Context.MODE_WORLD_READABLE. The mark method does this twice, once to read KEY_GUIDE_ACTIVITY and again to write the appended "|" + className string back with commit. Newer Android releases no longer accept world-readable preferences and throw when they are opened, and nothing outside the app needs this file. The fix is to use Context.MODE_PRIVATE at all three call sites. I am keeping the mode constant rather than dropping the flag, and leaving the parsing and appending logic as it is.

The file name stays the same, so values already stored should still be read after the mode changes. Other classes probably open the same preferences name with the old mode, so I still need to search the project for MODE_WORLD_READABLE and change those too. A test should mark a class name, then confirm the check reports it as shown, running on a device level that rejects the old mode. It should also confirm that a fresh install with no stored key reports not shown.